The history dialog loads its rows on a background thread and writes each parsed entry straight into the list that the adapter displays, while the UI thread may be reading that list. This can make the list view and its adapter disagree and crash or show stale rows. The displayed list should only change on the UI thread, at the moment the adapter is told the data changed.

Right now the network callback parses the "Data" array and calls mLists.add(info) for every entry while still off the UI thread. Only after the loop does it send message 1 to mHandler, which hides empty_layout, shows listview and calls mAdapter.notifyDataSetChanged(). The adapter reads mLists directly, so for the whole parsing loop the backing list grows without the adapter being told. Any layout pass in that window can see the adapter's data change unreported, which ListView usually rejects. The mLists != null check adds nothing either, since mLists is created with the dialog.

I'll have the background code fill a local ArrayList and pass it as the message object through mHandler.obtainMessage(1, rows). In case 1 the handler will clear mLists, add everything from msg.obj, and then notify. That keeps every change to mLists on the UI thread, right before the notify. Clearing first also stops a repeated load from adding duplicate rows. An empty array still sends message 2. A missing "Data" key still throws on length() and falls into the catch block, as before. A test should load the same data twice and confirm the row count does not double. It should also check that mLists stays unchanged until message 1 is handled.